When a user restores their identity from their phone, the app never starts background polling for incoming messages, so nothing arrives until something else starts it. After a successful restore, polling should start right away, the same as after any other sign-in.

In restoreFromPhoneJob, a Success result seals the raw secret key with IdentityManager.sealRawSk and initializes HermesSession from the keystore. Then it sets the done status message. The call to PollScheduler.schedulePolling(context) is still commented out, with a note saying it waits on the PollWorker delivery work. The restored identity is usable, but polling for deliveries is never scheduled. Now that the poller can be used, I can enable the call and import app.poll.support.PollScheduler.

The call belongs after HermesSession.initializeFromKeystore, because polling probably needs a session to exist. It also stays inside the Success branch, so a wrong PIN (Unauthorized) or any other failure does not schedule anything. The backup-import path in the UI has the same commented-out call after its SignInResult.Ok, so I am enabling it there too, to keep both restore routes consistent. A test should check that schedulePolling runs once on a successful fetch and does not run on Unauthorized or on a network error.